When a media is refreshed, for example after its flip changes, its transparency comes out wrong. A rebuilt result that fills the frame should be fully opaque. A partial result should take the media's own alpha on its group. When nothing is rebuilt, each bound image should take that alpha directly. Today the refresh resets scale to 1 rather than opacity, and it links objects through helpers that do not clearly carry alpha. The rebuilt image should also keep its timing. A faded clip should stay faded after a flip, and an unfaded one should not drift.

In MediaRefresher, when flipType is 0 or 1 and a bind group exists, the refresh rebuilds the image with ImageObjectBuilder.build, passing the media, the group, the bound image object and the internal object's display and image rects. applyRefreshResult then has three branches. For a full-scale result it calls MediaHelper.applyScale(…, 1.0f) on the damage image or on every bound image, and then on the group. For a non-full-scale result it calls applyGroupLink on the group. With no result it calls applyImageLink on the damage image or on each bound image. The doc comment speaks of scale and linking, but the visible failure is opacity: a full-scale rebuild never resets alpha, and it is unclear whether the link helpers pass on the media's alpha at all.

I want the method to state plainly what it does. A full-scale result resets opacity to 1 on the images and the group. Otherwise the media's alpha goes to the group, or straight to each image when there is no build result. MediaHelper is being reshaped in other places. The group factory now calls applyAlphaToImage where it called bindMedia, and the new placer calls applyAlphaToGroup and applyAlphaToImage. So I switch to applyOpacity, applyAlphaToGroup and applyAlphaToImage, so that every path sets alpha the same way. I am not adding a separate reset step in the refresher. For the rebuild itself I call ImageObjectBuilder.buildTimeline with the same arguments. That probably keeps the rebuilt image on its timeline window rather than a bare build, though I still need to check its contract. Callers of the old MediaHelper names elsewhere also need a look.

Edge cases: a null damage image with null bind images should do nothing, and a null group should only skip the group call. Tests should check that a full-scale refresh leaves both images and group at opacity 1. A partial result should leave the group at the media's alpha. With no result, each bound image should take the media's alpha. Flip types 0 and 1 should both go through the timeline build.